The daily reward tests are weaker than they look. The first-claim test only checks that the claim label is somewhere on screen, so it can pass before the reward list has drawn any rows and never proves that the first day and its coin amount are visible. The already-claimed test checks that no reward dialog is showing right after the main screen opens, which can pass just because the dialog has not appeared yet. Both tests should check the real rendered state, so they fail when the reward screen is wrong.

In claimAfterTheAdCreditsTheDaysCoins the wait only covers the fragment being shown and its rewardedAd being set. It then checks that the adapter holds seven items and that the view texts include the txt_claim string. The adapter count can be right before the RecyclerView lays out any children, and the claim label comes from the fragment itself, not from a row. So the test never proves that a day row is on screen. I will extend the wait so that rcyDailyReward also has at least one child. After that I will check that the texts contain "Day 1", "+5" and the claim string together, with Arrays.asList and containsAll. That means importing java.util.Arrays. I am assuming the first row shows exactly "Day 1" and "+5" for a fresh account. That needs a look against the item layout and the fixture data before I rely on it.

In the second test, assertNull(shown(main.r())) runs the moment JobSupport.main() returns. Any asynchronous check that might open the dialog has had no time to act, so the assertion proves almost nothing. I will move it to after the wait on the profile's child fragment manager. By then the app has done real asynchronous work, so a wrongly auto-shown dialog on main.r() would probably have appeared.

This is still a heuristic and not a full guarantee of absence. Adding a separate idle wait would be more invasive, though, and reusing the existing wait keeps the test simple. No production code changes. The tests should pin down that the first row renders with its day label and coin amount, and that a user who has already claimed gets no auto-shown dialog.